The Bazaar payment plugin class no longer compiles. Its calls into the payment manager for connect, purchase, subscribe and consume pass named arguments that the manager's functions apparently no longer accept, so the Android build fails and none of the plugin's methods can be used from the app. The plugin should build again against the manager as it stands today. JavaScript callers must see no change: connect still resolves with connected, purchases still resolve through the existing purchase result, consume still resolves with success, and errors and cancellations still reject with the same user-facing messages.

The plugin wraps the manager with named-argument calls. connect passes onReady, onBillingUnavailable and onError. purchaseProduct and subscribeProduct pass activityResultRegistry, productId, developerPayload, dynamicPriceToken, onSuccess, onError and onCanceled. consumeProduct passes purchaseToken, onSuccess and onError. Only this file is changing, so the manager's signatures are probably already using a different set of names: onConnected, onDisconnected and onFailed for connect; registry, sku, payload, onSucceed and onFailed for the purchase calls; onSucceed and onFailed for consume. Kotlin rejects named arguments that do not match a parameter, which explains the broken build. I should still open the manager and confirm each name and lambda shape before I edit anything.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments, but that would tie the calls to parameter order and hide any later mismatch. Named arguments turn the next rename into a compile error rather than a silent swap of callbacks. dynamicPriceToken, purchaseToken and onCanceled keep their names, so I leave them as they are. The local variables productId and developerPayload stay as they are and are passed under the new names sku and payload. The connect disconnect handler stays an empty lambda, as onBillingUnavailable was. I am not changing what happens when the connection drops, only what the argument is called.

One edge case needs checking. Each renamed callback must receive the same arguments as before: onSucceed with a purchase token and an order ID, onFailed with an error that BazaarErrorMapper.mapToUserMessage accepts. If a type changed along with the name, the mapping would need attention too. For tests, a compile check is the main guard. Beyond that, a test with a fake manager should confirm that connect resolves with connected true, that purchase and subscribe resolve through resolvePurchase, that consume resolves with success true, and that failures and cancellations reject with the same messages as before.